MummyActor, like several other screens, calls actor and atlas methods through unclear short names such as m0, I(), k and l. This makes the code hard to read and maintain. It should call the readable, standard scene-graph and atlas methods instead, with behaviour unchanged.

In MummyActor the spine tree is placed with m0(35 - I()/2, 0). Going by the matching cleanup in other screens, that reads as setPosition with getWidth(). The click listener is attached through k(...), which fits addListener. The candle sprite's region comes from l("khoi") on the atlas, which fits findRegion. The constant AudioConfig.ATLAS_DIR has apparently been renamed to atlasDir along with the rest of AudioConfig, since HomeScreen now uses animSpeed. So this file has to follow that rename, or it probably won't compile. I'm mapping each call one to one, not wrapping or restructuring anything, so positions, the click sound and the odd-level candle check stay exactly as they are.

Other screens (HomeScreen, LuckyWheelScreen, PlayScreen) get the same renames, and any remaining callers still need a look. A test should check that the tree is still centred at x = 35 - width/2, that clicking it still plays GhostTreeVoice, and that levels where mummyLevel % 2 == 1 still get the candle at 0.95 scale.